Server method and notification names are written as bare string literals throughout the managers: "connect", "disconnect", "getData" and others appear both where messages are sent and where incoming notifications are compared. The same name has to be typed identically in several places, and a typo in one of them does not fail the build. It silently breaks a subscription or a send. We want every server method name defined once and referenced from one shared place. Behaviour must stay the same, but renames and typos should surface at compile time instead of as notifications that quietly go unhandled.

AuthenticationManager subscribes to "connect" and "disconnect" in its constructor. It sends "connect" during login, "getData" in fetchUserData and "disconnect" in logOut. In notificationReceived it compares data[0] against "connect" and "disconnect". RequestManager emits those same two names through notifyNotificationListeners. The coupling works only because every copy of the literal is spelled exactly alike. PersonalManager even carries a comment warning that the subscribed names must match the strings compared in notificationReceived, because anything else is ignored. That is the failure mode I want to remove.

I'll put the names as static string constants on a single ServerMethods class in io.summa.lib.helper. In this file that means CONNECT, DISCONNECT and CHAT_DATA_GET. I could keep per-manager private constants, but connect and disconnect cross manager boundaries: RequestManager emits them and AuthenticationManager consumes them. Only a shared holder removes that duplication. An enum would force a .name() or a mapping at every sendMessage and subscribeToNotifications call, since those take strings, so plain constants are the least disruptive choice.

The constant values have to be the exact current strings, because the server protocol depends on them. CHAT_DATA_GET must still be "getData", even though the identifier no longer reads like the wire name. The other managers move over in the same pass: CallManager's "getCdr", PushNotificationManager's "setToken", PersonalManager's subscriptions and sends, and RequestManager's "_error" check along with its connect and disconnect notifications. RequestManager also replaces a magic 3 with Api.State.DISCONNECTED, which should keep the same meaning; that still needs a check against the Api.State values. Any code not touched here that still uses literals needs a search.

The comparisons keep the constant-first form, ServerMethods.CONNECT.equals(data[0]), so a null data[0] still just fails the match. A useful test pins each ServerMethods constant to its expected wire string. A second test drives RequestManager's onConnected path and checks that AuthenticationManager's notificationReceived still takes the connect branch.